In the message warning list, a row's tag label can show a stale tag from an earlier item when the current message body has an empty type or unparseable JSON, because rows are recycled. Such rows should show a blank tag instead of a misleading one.

In getView of MessageWarningListAdapter, the holder is reused across positions. The flag TextView only gets its text and background set inside the branch where the body parses into a MessageBody and getT() is non-empty. If the body is empty, the JSON parse throws (it is caught and printed), or t is empty, nothing touches holder.flag. So a recycled row keeps whatever notice, research or price label it last showed, while time and content are updated correctly below.

The simplest fix is to reset the flag at the top of the non-null entity branch, with setText("") and setBackgroundResource(0). The existing branches then overwrite it as before. I prefer this to adding else branches and a reset in the catch block, because one reset covers every path that skips the tag logic. The comments that say the flag keeps its previous state or is left unset also need updating to say it is blank. A test should bind an item with t of "5" and then rebind the same holder with an empty or malformed body, and check that the flag text is empty and has no background.